The cache progress bar in the video views gets started and stopped through single-letter methods, `a()` and `b()`. Nobody can tell from the call site what they do, so the buffering start/stop logic in MVVideoView and PlayVideoView is hard to review and easy to get wrong. The methods should have names that say they start and stop the bar's animation. Buffering behaviour must stay exactly as it is now.

Right now MVVideoView drives `cacheProgressBar` with `b()` and `a()`. It calls `b()` in the reset path, where it also puts back a 2 dp bottom margin, clears the tag and hides the bar. It calls `b()` again in the stop path, which uses the "stop" tag to decide whether the bar also goes INVISIBLE. It calls `a()` in the start path, and only after making an INVISIBLE bar VISIBLE. Going by those call sites, `b()` is a progressive stop and `a()` a progressive start. Nothing in the name says so. I want the bar's class to expose `progressiveStart()` and `progressiveStop()` and every caller to use them.

I'm renaming instead of adding wrappers next to `a()`/`b()`, so there aren't two names for the same operation. The rename touches the progress bar class itself, which I still need to check, plus PlayVideoView, which has its own reset, stop and start paths. I'll also search for any other callers of `a()`/`b()` on that type, or the build breaks. Nothing else moves: the tag checks against "start"/"stop", the visibility conditions and the margin handling stay exactly as they are. There's no new behaviour to test. A smoke check that buffering still shows and hides the bar the same way is enough.